The helper that builds the XML argument sent to Monarch keeps its own private routine for escaping the free-text description, apparent cause and adopted solution fields. The same escaping job already lives in the web-service interface helper, so the two can drift and Monarch may receive text escaped differently from what the web-service calls send. The Monarch argument builder should use the project's single shared XML escaping, with no private copy of its own, so all outgoing XML is escaped one way and any fix lands everywhere.

Today `prepareArgumentsXml` builds a long XML string by concatenation and passes three user-entered texts through a private static `escapeXml`: `getDesPrel()` into `<descripcion>`, `getDesCausaAparente()` into `<causa>`, and `getDesPlanPrel()` into `<solucionAdoptada>`. The first two are cut to `iLimitDescripCausa` characters when longer and then escaped. The private routine returns null for null input and otherwise replaces `&`, `<` and `>` in that order, so ampersands are handled before the entities it creates.

The need is duplication. `CenOpeInterfWebServiceHelper` already exposes an `escapeXml` that this class can call statically, so there are two copies of the same concern. If one is tightened, for example to cover quotes, the Monarch path silently keeps the older behaviour. I want one definition, and the natural owner is the existing web-service helper rather than this class.

I could instead keep the private method as a thin wrapper that forwards to the shared one, but that keeps an extra name around for no benefit, since nothing else here should call it. Calling `CenOpeInterfWebServiceHelper.escapeXml` directly at the five call sites and deleting the private method is simpler. No other file needs to change, because the shared method already exists. I still need to confirm it is visible from this class and that its signature takes and returns a `String`.

The edge cases are about behaviour parity. The call sites already guard against null with `getDesPrel() != null`, `getDesCausaAparente() != null` and `isNullDesPlanPrel()`, so null handling in the shared method matters less. I still should check that it does not throw on null. More important is whether it escapes the same characters in the same order. If it also escapes quotes or apostrophes, the output changes slightly. That should be harmless inside element content, but it is worth knowing. Truncation still happens before escaping, so an entity can push the escaped text past `iLimitDescripCausa`. The private version had the same property, and I am not changing it. The `finalComillas` wrapping and the empty-element fallbacks stay as they are.

A test should pin down the output of `prepareArgumentsXml` for descriptions, causes and solutions that contain `&`, `<` and `>`. Each should come out as a single correct entity, with no double-escaped `&amp;amp;`. Cases at exactly `iLimitDescripCausa` and one character over should confirm that truncation still applies before escaping. The null branches should still emit `<descripcion>`-style empty or fallback elements. Comparing against the previous expected strings will show whether the shared routine differs in any character it escapes.